When the payment-settings resolution in CheckoutSuccessCallback fails, the error vanishes. The catch blocks for IntentSender.SendIntentException and ClassCastException log nothing useful, so nobody can tell why the resolution dialog never appeared. Both failures should be logged with the actual exception through the project's standard logger.

In CheckoutSuccessCallback, p1 is cast to ResolvableApiException and startResolutionForResult(activity, 100) is called on it. Both the SendIntentException catch and the ClassCastException catch call LogSink.logger.d() with no arguments. That carries neither the exception nor a message, so the failure is swallowed in practice. The related files are all moving off their LogSink variants to Timber, and some of them had the same empty-argument calls. Here I swap the logging.LogSink import for timber.log.Timber and call Timber.e(e) in each catch.

I use the error level instead of keeping a debug call, because a failed resolution is a real fault and Timber.e(e) keeps the stack trace. The control flow stays the same: both exceptions are still caught and the callback goes on. I should check that nothing else in this file still uses LogSink now that the import is gone. A test could feed in a non-ResolvableApiException p1 and confirm the ClassCastException is logged and does not escape.